After every config store, the SDK records the version as a fixed string, not the SDK's actual version. The cached dispatcher config is checked against the real version, so the two can never match after an SDK upgrade, and the cache stays invalid. The stored version should always be the running SDK's version.

Right now writeSdkPrefs in SdkConfig overwrites sdkVersion with the hardcoded literal "6.1.3" on every call, whatever the build is. The repository decides whether a cached DispatcherConfig is usable by comparing MobileAds.getVersion() against adSharedPreferences.getSDKVersion(). It does this both in the refetch check and in isCacheValid. Once the real version moves past that literal, the comparison fails every time. The cache is then treated as stale forever and the config is refetched on each init. The literal also needs hand edits on every release.

The fix is to write MobileAds.getVersion() directly, the same call the repository compares against, so both sides read one source. I'm not keeping a separate constant in the config package, because it could drift again. appId handling stays as it is. A test should store a config, then assert that the stored version equals MobileAds.getVersion() and that isCacheValid returns true for the same appId.